The worker-startup provider info struct refers to a manager constant on BrowserInterfaceBroker that doesn't match what that interface actually exposes, so its encode and decode of the browser interface broker field don't resolve. This field should use the same manager as the other worker structs, so that the bindings build and the field round-trips.

Right now the decode method reads browserInterfaceBroker at offset 32, non-nullable, through BrowserInterfaceBroker.MANAGER, and the encoder writes it the same way. The broker's manager is probably exposed under the name u0; that name is unclear, but it is what the other callers are being pointed at. The sibling structs in DedicatedWorkerHostFactoryClient_Internal and SharedWorkerFactory_Internal are moving their broker references to u0 in the same sweep, so this struct should follow. I could add a MANAGER alias on BrowserInterfaceBroker instead. That would leave two names for one object and undo the consistency the other files are establishing, so I'll rename the references here.

Encode and decode must both switch, and the offset and nullability must stay the same, since a mismatch between the two sides breaks the wire layout. The other interface fields keep their own managers: CacheStorage and UrlLoaderFactory still use MANAGER. Any other remaining BrowserInterfaceBroker.MANAGER users still need a look. A test should round-trip a struct carrying a broker handle at offset 32. It should also check that decoding a missing handle still fails, because that field is non-nullable.